The change-password screen still wires its fields through the text field's old text-stream accessor and the old name of the throttled-click helper. Both were renamed, so the screen no longer builds. It should work as before: the three password fields feed the view model, and the update button sends one request per 500 ms.

Right now the activity binds `currentPasswordEditText`, `newPasswordEditText` and `confirmNewPasswordEditText` through `textInput()`. It binds `updateButton` through `LiveDataFactory.throttleClicks(updateButton, 500L)`. `CustomSpinnerEditText` now exposes `textChanges()` instead, a `ValueSubject<CharSequence>` fed from `doAfterTextChanged` that sends "" when the text is null. Its own `throttleClick` already calls `LiveDataFactory.throttledClicks`. So the fix is to call the new names here. The types still line up with the view model's `currentPassword`, `newPassword` and `confirmNewPassword` subjects and its `updateClick` emitter.

I could add a forwarding `textInput()` on the view to avoid touching callers. That would leave two names for the same stream, so I'd rather update the call sites. The edit-profile screen already has the same update for its name, mobile, email and update-button bindings. I should still search for any other uses of the old names. A test should check three things. Typing into each field reaches the matching subject. Two taps within 500 ms emit `updateClick` only once. The password validation reads the latest text, including the empty-string case.